The graph visualizer only works with one fixed kind of node. It should accept graphs of any node type, for example `Graph<UniModelNode>` built through the graph builder. That way the same drawing code (boxes, grouping of wide levels, folding consts, clipping) serves every model.

Today `GraphVisualizer.EdgeContainer`, `NodeContainer` and `NodeContainerSingle` are not generic. The small comparison helpers hard-code them: the closure objects that pull `sourceNode`, `sourcePort`, `targetNode` and `targetPort` off an edge container, and the comparators that sort by `node` or by the first out-edge's `targetPort`. Making the visualizer generic over its node type means these containers gain a type parameter. Every helper that names them then needs a type argument, or it stops compiling.

The helpers only read a field and return it as `Comparable<*>?`, so they do not care which node type is inside. I plan to use the star projection `EdgeContainer<*>` instead of making each object generic. Kotlin `object`s cannot take type parameters, and the star form lets one singleton serve every instantiation. The node comparators follow the same pattern with `NodeContainer<*>` and `NodeContainerSingle<*>`. Tests should build `Graph<UniModelNode>` graphs and check the drawn boxes, the grouping when a level is wider than `maxWidth`, folding, and height/width clipping.